In ChapterDownloader, the private method `saveFile` writes nothing. It only hands a path, or null, to the listener's `onComplete`. Its name makes readers expect that it persists data. Please rename it so it says what it really does and the download flow is easier to follow. Behavior must not change.

`saveFile(path)` is called from two places. One is the cached-file branch, where the file at `chapterFilePath(bookId)` already exists. The other is the end of the fetch, where it gets `path` if `chapters` is non-empty and null otherwise. Its body only checks that `listener` is non-null and calls `listener.onComplete(path)`. Any file writing happens earlier, so the name misleads. Someone might think the cached branch rewrites the file, or that passing null saves nothing on purpose. I'll rename it to `notifyComplete`, which matches the `onComplete` callback it forwards to and sits well next to `notifyProgress`.

It is private, so only the three call sites in this class need updating. Nothing outside the class can depend on the name. The null argument and the listener null-check stay as they are. I'm doing similar naming cleanups elsewhere in the same pass.

There is no new logic to test. At most, an existing test could confirm that a cached path and the empty-chapters null still reach `onComplete` unchanged.